The home screen's ads misbehave in several ways. Interstitials still appear on tabs "1" and "2" when ads are switched off. Closing the promo dialogs more than once stacks extra interstitial countdowns, so ads come too often. The interstitial and VIP dialog pop up while the app is in the background. On the new ring dialog, dismissing it with the back button still lets its four-second countdown press "watch video", which plays a reward ad and switches tabs. A manual tap can also be followed by a second automatic trigger. Ads should respect the user's settings, stay in the foreground and fire once.

Today the tab-switch handling for "1" and "2" checks `showAds` only on the first branch, the one that shows promo dialog 2 or 3. Its `else` calls `AdBannerHelper.showInterstitialAd` unconditionally. A user with ads off who has never seen the promo falls into that `else` and gets an interstitial anyway. I want the fallback to require `showAds` too, so nothing shows when ads are off. The comment on the "1" branch should say that later visits with ads on show an interstitial.

`startCountdown` assigns a fresh `lifecycleScope.launch` to `mainCountdownJob` each time it is called. It never touches the job that was already there. The class comment says other paths share the same counter, so each time a promo is closed and the countdown is started again, another loop probably begins. Every loop decrements `countdownSeconds` and shows an interstitial. Cancelling the previous `mainCountdownJob` before launching keeps exactly one loop. I prefer that to an "is it already running" guard, because restarting is harmless and there is no state to track.

Both countdown loops wrap the show call in `withContext(Dispatchers.Main)`. `lifecycleScope` already runs on the main dispatcher, so that wrapper changes nothing. It does not stop the ad or the VIP dialog from showing while the activity is stopped. Swapping it for `whenStarted` suspends only the show step until the lifecycle is at least STARTED. The loop keeps counting down in the background, and when it reaches zero it waits there, so the ad or dialog appears promptly after the user returns. After the change the Dispatchers and withContext imports go unused and can be dropped. `whenStarted` needs its own import.

The new ring dialog starts a four-second countdown whose finish calls `btnLookAd.callOnClick()`. The close button presumably cancels that job. A back press dismisses the dialog without running any listener, though, so the countdown still fires. Its click then runs `showRewardAd` and the tab-switch logic on a dialog that is gone. Guarding the auto-click with `btnLookAd.isShown` covers every way the dialog can disappear, not just the ones that have listeners, so I don't need a dismiss hook. I'm also moving `job.cancel()` from the reward callback to the start of the click listener. As it stands the countdown keeps running while the reward ad loads or plays, so a manual tap can be followed by a second automatic click. The wallpaper fragment and its view model use the same auto-click pattern on their ad dialogs, so they need the same `isShown` guard. The fragment's listener should cancel its shared job up front as well.

One edge case is the interstitial callback calling `mainCountdownJob?.start()`. The job is already active at that point, so I expect that call does nothing. I'm leaving it alone rather than reworking it here.

Tests should cover four things. First, after opening and closing promo dialogs 2 and 3 in turn with ad-free mode on, six seconds yield exactly one new interstitial. Second, with the activity paused and stopped, thirty seconds produce no interstitial and no VIP dialog, and after resuming one of them appears within six seconds. Third, backing out of the ring dialog leaves the current tab at 0 after five seconds. Fourth, the matching wallpaper dialog flows stop counting a view while the ad button is hidden. To drive pause and resume, the base test class has to expose its launched controllers.